BeanContextHelper fails when a context class has more than one public addPropertyChangeListener method. The helper picks the first method with that name, whatever its parameters, and the reflective call can throw an uncaught IllegalArgumentException. It should only use an overload that takes a single PropertyChangeListener, so registration works no matter which overload comes first.

Right now the helper loops over contextClass.getMethods() and invokes the first method named addPropertyChangeListener. It passes a one-element array holding the listener. Many bean-like classes also declare a two-argument overload that takes a property name. The order of getMethods() is unspecified, so that overload can come first. Then invoke throws IllegalArgumentException, which nothing here catches. The cause is matching on the name alone.

I'll tighten the match inside the loop. The method must take exactly one parameter, and that parameter type must pass isAssignableFrom(PropertyChangeListener.class). That also accepts a parameter declared as a supertype such as EventListener or Object. I'm choosing this over getMethod with an exact signature because getMethod would reject those wider declarations. The rest of the loop body and the invoke call stay the same, and the Javadoc should say the helper now requires a one-listener method. A test should use a context class with both overloads and check that the listener gets registered without an exception.